The onboarding guide's page buttons may show no word. For example, the second page's button should read "Next", but nothing checks that it does. Users need labelled buttons to move through the guide, so the language guide test should confirm that the button on page two carries its word.

The test in GuideLanguageActivityTest builds the guide and idles the main looper. It clicks the label on the first OnboardingFragment's binding and asserts that getCurrentPage moves to 1. Then it jumps the pager to item 2. It checks what the buttons do but never what they say. A button can therefore turn pages while showing no text. Several screens in this round gain words on their buttons, and some of that is probably fixed elsewhere, so the test should pin the text down.

After the click to page two, I idle the main looper again so that the second fragment is created and bound. Then I read its binding's label, cast it to TextView, and assert that the text equals "Next". The label field is probably typed more generally, so the cast is needed, and that means importing TextView. I keep the check before setCurrentItem(2, false) so that page two is the page on screen.